The similar-types row in the new-planting flow no longer matches its collaborators. The UI state's similar list is now nullable, and the similar-type card's parameters have been renamed. The row needs to compile and keep its behavior: same highlighting, same selection, same header image on tap.

SimilarTypesRowContent builds a lazy row from newPlantingInfoUiSate.similarList. It passes each SimilarTypeCard a recommend flag (the item's cmsUid equals the state's uid), a title, an image and a selected flag (selectedTypeIndex equals the index). The click handler writes selectedTypeIndex and selectedHeaderImage. The list appears to have become nullable in the state, and the card's parameters appear to be renamed to isDefault, name and isSelected. So this call site no longer lines up with either.

The smallest fix is to assert non-null with !! on the list for both the count and the item lookup, and to pass the same values under the new argument names. A safer choice would be to treat a null list as empty with orEmpty(). That avoids a crash if the row is composed before the list loads. I need to confirm that callers only compose this row once the list is present, because otherwise !! will throw.

The rename of plantingInfoUiSate to uiState in OnAddPlantClick belongs to the same refactor. Tests should check that the card for the item matching uid is marked default, that the card at selectedTypeIndex is marked selected, and that a click updates both the index and the header image.